When moving mini-game user folders to the new location keeps failing, the run that reaches the retry limit marks the whole transfer as complete even though some folders never moved. Those games may then look for their data in the new, empty place, so players could lose saves and progress. Once the limit is reached, unmoved games should keep using their old folders, the transfer should not count as complete, and no further copy attempts should be made.

Right now each run that leaves any task unfinished adds one to the stored `__transfer_retry_times__` counter. When the new count reaches `maxRetryTimes` (read from settings with a default of 10), the code calls `UserTransferStore.setTransferCompleted(context, true)` instead of storing the count. So with a stored 9, the tenth failing run marks the transfer complete. The comment there already admits that some directories may not have moved. Declaring the transfer complete is the real problem: it probably makes the unmoved games read from the new paths.

I considered keeping the completed flag and marking only the failed games as "stay old". That needs new per-game state. It is simpler to never mark completion on failure. I will always write the incremented counter, including on the run that reaches the limit. At the start of the run, right after reading `maxRetryTimes`, I will return early when the stored counter is `>=` the limit. Then the tasks stay idle and nothing more is copied. Using `>=` rather than `==` also covers a setting later lowered below a counter that is already stored. I still need to check that `isUseNewUserDirPath` depends on the task state and not only on the completed flag, so that an idle task really means the old path.

A test should pin down this case. Start with a stored counter of 9 and the default limit of 10, and make one game's copy fail by putting a directory where its file must be written. After startup runs the transfer, the completed flag must stay false, the old save file must still exist, and `isUseNewUserDirPath` must return false for that game.